In the student lesson view's material library list, a file with none of its in-class, preview or review flags set to "1" can show a wrong label such as "上课" that belongs to another file. Scrolling makes this worse. Such files should show no label.

In getView, the label text comes from an if/else-if chain on mMaterialLibraryWebFileBean. getIsCurr() "1" gives "上课", getIsPre() "1" gives "预习", and getIsRev() "1" gives "复习". When none of these match, the chain does nothing. The row is recycled through viewHolder, so lessonsFileAttributeVisible keeps whatever text the last file bound to that view left there. This is the usual ListView recycling bug, and the current comment even describes it as the expected behaviour.

The fix is a final else that sets the text to an empty string, and the comment is reworded to say the label is cleared. I set it to empty rather than hiding the view, so the row layout does not shift. Setting the visibility would also mean every branch has to reset it. The flags are still assumed non-null, and that assumption does not change. A test should bind a labelled item and then an item with all three flags unset to the same recycled view, and check that the label ends up empty.